Encrypted voice messages have two small bugs. Cancelling a download cancels the holder's current spaceDo instead of the item the callback passed in. The waveform drops one volume sample when a message has exactly the maximum count, and otherwise caps it one short of the maximum. Both should behave correctly.

The download listener's cancel(sd: SpaceDo?) callback ignores its argument and passes the holder's spaceDo field to SpaceInterface.getInstance().cancelDownload. Because view holders are recycled, that field can point to another message's item by the time the callback fires. Then the wrong download is cancelled, or the right one is left running. Passing sd fixes this. It matches what the callback was given, and I see no reason to read the field.

The waveform trimming checks size >= maxVolumnCount and then takes subList(0, maxVolumnCount - 1). A list with exactly maxVolumnCount entries gets cut to one fewer, and any longer list also ends one short of the cap. The check should be size > maxVolumnCount, and the slice should be subList(0, maxVolumnCount), so at most maxVolumnCount values reach bindVoice. Lists at or below the limit, or null ones, pass through unchanged. A test should check sizes maxVolumnCount - 1, maxVolumnCount and maxVolumnCount + 1. A second test should confirm that cancel targets the SpaceDo it was passed.